In the phrase-list activities, the array of phrase entries in onCreate is called fillingKesanPesan. That name means "filling impressions and messages" and has nothing to do with the phrases these screens show. It confuses anyone reading the code. The array should carry a plain, neutral name that matches its role, used the same way in every Kalimat activity. Nothing should change for users.

In onCreate, Kalimat8Activity builds a local PhraseItem array named fillingKesanPesan. Each entry holds a number, an English word and its Indonesian meaning, each padded with a tab. The same array goes to Kalimat8ItemClickListener and to the PhraseAdapter, so a row's display and its speech come from one index. The comments already describe it as "this same array" shared by the adapter and the listener. The odd name is unclear and does not fit any of these screens, and the sibling activities (5, 6, 7 and 9) use the same name. I'll rename it to items in each of them so they stay consistent.

This is a local variable, so renaming it touches only the declaration and its two uses in each method. The other rename would be something descriptive per screen. I'll use the generic items instead, because every activity follows the same pattern and one shared name keeps them easy to compare. Behaviour must not change. The header-before-setAdapter ordering and the position-minus-one offset stay as they are. The check is simply that each activity still compiles and that tapping a row still speaks the matching phrase.